The Compose content classes carry leftover statements that do nothing. One is a bare `u0.f_2.c.getClass()` before each layout node is emitted. Another is an unused `int i = MainActivity.REQUEST_CODE` before calls into the activity. They clutter the emission code and confuse readers. They should go, with rendering left exactly as it is.

Before each box, row or column node is emitted, the code reads the composer's compound key, locals and materialized modifier, then calls `u0.f_2.c.getClass()` and discards the result. Nothing reads that result. At most sites the next line takes the node factory straight from `u0.e_2.b`. In several content classes a local `i` is likewise assigned `MainActivity.REQUEST_CODE` and never used. All of this is noise. The one possible effect is that `u0.f_2` gets initialized at that point, or that a null `c` is caught early. Nothing nearby seems to depend on either, but it is worth a quick check that `u0.f_2`'s initialization has no side effect that later code relies on.

In this file both box-emission sites lose the call, and the matching `comp.T()`/`comp.p(true)` pairing is untouched. The same cleanup applies to GradientCard, StatusCard, CardContent, DroneInfoContent, ParameterSliderContent, AlertSettingsContent, LabeledButtonContent and other similar files. I am deleting these statements rather than wrapping or commenting them, because they carry no behaviour. A test should confirm that each screen still composes to the same node tree and renders the same output.